The name-sheet preview activity carries many casts that do nothing: `(int)` wrapped around values that look already integral, and `(double)` wrapped around products that are already double. They clutter the text-fitting, centring and bitmap code and make the lint report noisy. They also make readers wonder whether truncation is happening where it is not. I want these redundant casts cleaned out across the shrink loops, x-position calculations, paint sizing and vertical centring. Every computed size, position and bitmap must stay exactly as it is today, because any shift would move text on printed stickers.

The activity fits names into fixed widths by taking an average per-character size, for example mInputTextSize = (int)(input_text_length / nameLengthTmp). It then steps mTextSize and the alphabet size down by one until String1OverCheckWidth is no longer below input_text_length. The same pattern repeats for stickers 2 and 3, for the second-line variants, and again near line 4017. The x-position code subtracts (int)(input_text_length / 2), and the vertical-sheet path shrinks mTextSize while MaxNameLen < ((int) mTextSize) * charCount. Most of these expressions are wrapped in casts that appear to have no effect.

A cast is redundant only if the operand already has the target type. So this cleanup is really a type audit. input_text_length is reassigned from mInputTextSize * nameLengthTmp, where mInputTextSize is itself set through an int cast elsewhere, so it is probably int. In that case the division by 2 or by the name length is already integer division, and the outer (int) does nothing. The (double) around 0.5 * textLen * mTextSize is plainly redundant, because the 0.5 literal already makes the product a double. Those centring lines keep their outer (int) on the sum, so sty is still truncated the same way.

The risk sits where removing a cast would still compile if my assumption about a type is wrong. For assignments into int fields, the compiler protects me. If input_text_length, BmpBackgroundPatternWidth or the other operands were float or double, dropping the cast would become a lossy-conversion error, so a clean build confirms those are int. Three sites get no such protection, and I have to check their declarations before touching them. The first is mStkPaint.setTextSize((int)mTextSize), because setTextSize accepts a float. The second is the while condition MaxNameLen < mTextSize * charCount. The third is mTextSize = mTextSize - 1. If mTextSize, mTextSize2 or the alphabet sizes were floats, each of these would quietly stop truncating. I only remove those casts after confirming the fields are int. The comment describing 406 falling to 315 for four characters suggests integer stepping, but I still check rather than trust it.

I do not touch the casts that do real work. (int)((double)(mTextSize) * TextSizeChangeRate) and (int) double_mInputTextSize truncate a double to int, so they stay. The (double) casts on the ratio numerators and denominators also stay, because without them the rate would be integer division. The shrink loops in sticker 2 and 3 use slightly different spellings, such as ((mTextSize2) * TextSizeChangeRate) without a (double). I leave that form alone, since it is already correct and rewriting it is outside this cleanup.

Edge cases come from the guards. Every shrink loop except the two vertical-sheet ones sits inside a check that the name length is greater than zero, so removing the casts does not change the divide-by-zero protection. For an empty name the vertical loop is simply skipped, and those conditions stay as they are. Integer division by 2 for odd lengths still rounds toward zero, as it did before.

Because nothing should change behaviourally, a test needs to pin down existing numbers. It should check that four characters against the 1262 limit reduce 406 to 315 while three characters keep 406. It should also check that three characters at size 189 in an 857-tall area give a centring shift of 145. Finally, it should confirm that the example widths 200, 200 and 200 with a total of 600 still place x at 231, 431 and 631. Beyond that, comparing rendered sticker bitmaps before and after the cleanup for a few names is the strongest check that the casts really were no-ops.